The parse-failure exception is called ParseException2, which says nothing about what it means. It should be renamed MediaParseException across the parsing code, so that throw sites, throws clauses and catch blocks clearly name a media parse error. Behaviour must stay exactly the same.

BlockWriter's constructor declares ParseException2. It throws one, with a concat message ("Expected block size: ", bytesPerFrame, "; got: ", blockSize), a null cause and true as the third argument, when blockSize differs from bytesPerFrame. The name gives no hint that the exception means malformed media, and the trailing 2 is unclear. Keeping an alias or a subclass for the old name would leave two names for one thing, so I'm doing a straight rename. The constructor arguments and the condition stay the same, and only the type name changes.

Every other reference has to change together, or the build breaks. These include Logger2.require and its doc comment, the abstract BaseExtractor.readHeaders, ProcessingException's superclass and doc comment, SampleTableReader's constructor, and the Kotlin catch and throw sites in StreamHandler. Those catch blocks turn a parse error into "no match", so they must catch the renamed type. Otherwise the failure would escape during probing and the Vorbis check. I'll search for any remaining uses. A test should check that a block-size mismatch still throws MediaParseException with the same message.